In an order's detail view, each return row built by addReturnInfo has an amount that expands or collapses its remark. Today all rows share one toggle state, so tapping one row can leave another's arrow and remark wrong. Each row should expand and collapse independently.

Right now the click listener on amountText flips the class-level expandedReturn field, then picks the arrow icon through pickArrowIconRes(expandedReturn) and decides whether to add or remove remarkRow from parent. Since addReturnInfo builds one listener per row and every listener reads and writes the same field, the state belongs to the view as a whole, not to any single row. If I expand row A and then tap row B, B sees true, flips it to false, and tries to collapse instead of expanding. Its arrow and remark then stay as they were, so the tap does nothing visible.

I'll keep a local rowExpanded that each listener captures, seeded from expandedReturn, so every row starts where it does today but toggles on its own. I'm not keeping a map keyed by row, because the closure already ties the state to its row. The remove-then-add guard stays, so remarkRow still can't be added twice. I should probably check whether anything else reads expandedReturn and expects it to change on click. A test should tap two rows in turn and confirm that each one's arrow and remark visibility follow only its own taps.